The quick-withdraw entry in the withdraw channel list comes out empty. The server sends a quick_withdraw block with a title, message, mark, status, password flag, icon and one bank card. The parser reads that block, but the item built for the list does not show any of it. The title, subtitle, icon and account line (bank name, card type, last four digits) stay blank or default. The entry should show what the server sent, so users can see and pick the quick-withdraw card with the correct details and password requirement.

Right now ChannelInfo has two fields for the same idea. One is extraChannel, a BannerInfo. The other is quickWithdrawInfo, a nested QuickWithdrawInfo class with title, msg, mark, status, needPwd, icon_url and a card field. CJPayResponseParser fills quickWithdrawInfo from the quick_withdraw JSON, putting the card into quickWithdrawInfo.card. But WithdrawUtils.toQuickWithdrawItem reads every value from info.extraChannel: cardInfo, mark, msg, status, title, icon_url and needPwd. If nothing else fills extraChannel, which I expect but still need to check, the item only ever gets the field values a fresh BannerInfo is constructed with. The parser and the mapper point at different fields.

I could just make the mapper read quickWithdrawInfo. That keeps two overlapping types, and the one the mapper uses names its card field differently (card vs cardInfo). Instead I'll keep a single field named quickWithdrawInfo, typed as BannerInfo, and delete the nested QuickWithdrawInfo class. The mapper already uses BannerInfo's field names, so after the rename it reads the same data the parser writes. The parser then only needs to write cardInfo instead of card, and its comment should say cardInfo. Any other references to extraChannel or to the old nested class elsewhere still need a look, because removing them will break compilation wherever they are still used.

Edge cases in the mapper stay as they are. The account string is only built when cardInfo is non-null. Bank name and card type name are added only when non-empty. The mask is added as the last four characters in parentheses only when it is non-empty and longer than 3 characters. The parser leaves cardInfo at its constructor value when the JSON has no card object. If BannerInfo starts cardInfo as a non-null object, the null check passes and account becomes "" plus whatever the defaults give. I should check that default.

A test should parse a response whose quick_withdraw block has a card. It should then call toQuickWithdrawItem and check that title, mark, status, icon_url and needPwd match the JSON, that sub_title comes from msg, and that account equals bank name, then card type, then "(1234)" for a mask like "6222****1234". It should also cover a mask of 3 characters or fewer, which adds no parenthesised part, and a block with no card object.